Several names in the header fragment and its helpers are misspelled or misleading. The shared flag that records whether the recommended-version popup has been shown is spelled "verson", and local names such as "negativeBuuton", "neutralBuuton", "choosedItem" and "enrypted" read as typos. In the share helper, a plain Activity parameter is called "appCompatActivity" and a string parameter is called "Type". These make the code harder to search and review. All of them should be spelled correctly everywhere they appear, including tests, with no change in behaviour.

The version-check flag is a public static boolean on AppConstant. Header reads it in the broadcast receiver and starts the recommended-version check only when it is false. It clears the flag when the VCM status goes to offline, just before actionOnVCMConnectionLost. It sets the flag to true in showUpdateNotification once the dialog is built. Because of the typo, a search for "version" misses this flag, even though it is the one piece of state that controls how often the popup shows. The other names are locals, and their spelling only affects readability: the two dialog buttons in the logging dialog, the one-element array holding the chosen log name, and the File for the encrypted copy.

I intend to rename in place and keep no alias. For the flag, an alias would mean a second mutable static boolean, and the two would drift apart as soon as one place wrote to one and another place read the other. A field cannot forward to another field, so the only way to keep both would be to wrap them in accessors. That would change how every caller reaches the flag, which is more than a spelling fix should do. A single name and a single field is simpler and keeps the current read and write sites exactly as they are.

Renaming the field breaks compilation wherever the old name is used, so every reference has to move together. That means the declaration in AppConstant, the three uses in Header, the reset in AppTestBase, and the places in HeaderTest that set and assert the flag. I should search the whole project for "verson" before finishing. If anything reaches the field by a string name, such as through reflection, the compiler will not catch it, so that is worth a quick look. The local renames stay inside their methods and need no other changes.

In InternetUtility.callShareIntent, the parameter "appCompatActivity" is declared as a plain Activity, and "Type" is capitalised like a class name. Renaming them to activity and type matches shareMultipleFilesIntent just below, which already uses activity. Java parameter names do not appear at call sites, so Header's call to callShareIntent is unaffected. The body only needs its three uses updated: getApplicationContext, setType and startActivity.

A few things must stay exactly as they are while I rename around them. The string literals stay untouched: "All", "UpgradeLog", the "/upgrade/" and "/subscribe/" prefixes, the "_ccdt.txt" suffix, "plain/text", and the FileProvider authority. The encrypted-copy File is renamed but still built from the same path and passed to the same encryptLog and share calls. The visibility logic for the logging dialog buttons keeps the same branches, with only the variable name changed.

No new test is needed, because behaviour does not change. The existing HeaderTest cases already pin down what matters. One sets the flag to true, takes the VCM offline, and asserts that the flag is false afterwards. Another resets the flag to false, sends a VersionsID broadcast, and counts the dialogs shown. With those switched to the new name, they confirm that the gate, the clear-on-offline and the set-on-show paths are still wired to the same field. The AppTestBase reset keeps tests isolated from one another. If those tests still pass and the project compiles, the rename is complete.